The player and options screens cannot be reached from the app's navigation today: only the sound list and favorites routes are registered, so choosing a sound or opening options leads nowhere. I want both destinations to work. A chosen sound should open the player showing its verses. The options screen should show loading, then the other apps from the remote config, and tapping one should open its store page. The navigation tests need to cover both flows. The ads test, which starts the activity on its own, has to keep working once the activity needs more view models.

Right now the test's `start` helper only puts a `MainViewModel` into the activity's view model store, through `k1_2` with the activity's own `e()` extras, before `setup()`. That is enough while `MainActivity` composes only the sound and favorites routes. The test's main view model is built from two `FlowKt::emptyFlow` sources and an empty string. The ads test repeats the same store-seeding code inline.

To register the player and options routes, the activity has to fetch a `PlayerViewModel` at index 1 and an `OptionsViewModel` at index 2 during composition. Both take constructor arguments, and the factory cannot build them yet. So the test has to seed them the way SubServiceFactory would. I get the `MainComponent` from the Robolectric application's `component()`. The player gets a `DurationFormat`, a `GetSoundsUseCase` over the component's sound DAO, and two `Clock`s. Options gets a `GetConfigUseCase` over the configuration provider. Because the activity will now load the sound list from `playerViewModel.dataSource` rather than building its own use case, the seeded player must use the real DAO, or the sound list test breaks. The extras argument can simply be null, since these factories ignore it.

I make `start` public so the ads test calls it instead of duplicating the seeding. A second copy would go stale the moment another view model is required. The main view model switches to `MainViewModelTest.newViewModel()`. That is probably because the options flow depends on a main view model that behaves like the real one, which the empty-flow stub does not.

I also pull "press back, then idle the looper" into a `back()` helper, since the existing back test needs it twice. In the existing test, the second back used to skip the idle. It now idles too, which should not change the finishing assertion.

For the player, tapping a row is still not wired (MultiLambda kind 18 is not in the build). So the test does what the tap would do. It takes item 1 of the player's sound list as a `Sound`, since item 0 is presumably not a sound row. It sets a `PlaybackState` with a single `model.Item` built from the sound's first track. That conversion is needed because the state's `sounds.Track` is not joined to the player's row type yet. Then it navigates with `NavigateToSoundLambda`. The test pins down two things: the verse text "الشَّمْسُ وَالْقَمَرُ بِحُسْبَانٍ" appears, and the back stack has exactly 2 entries, so the player sits on top of the list rather than replacing it.

For options, the route is wired with a `MainEventHandler` at index 2, which should open a package's store page. Right after navigating, the test asserts that the main view model's `loading` flag is true. The config fetch is asynchronous, so the test idles the main looper up to 200 times until "Quran audio" shows up, rather than idling once. That bound keeps a broken fetch from hanging the test. Clicking the entry must start an activity whose data string is "market://details?id=com.example.quran.audio". That confirms the package reaches the handler and becomes a market link. Back from the player should stop playback before leaving, which the player route's kind-4 action handles. A test of that can come later.